The layout binding classes, StatsBinding among them, do not fully meet the ViewDataBinding contract. They expose a nonstandard name for forcing a full rebind. They also lack the variable-setting and field-change hooks the base class expects. Callers going through the generic binding API cannot rely on them. They should behave like standard data binding classes.

StatsBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 1 under a lock. The base ViewDataBinding API, though, is built around invalidateAll(). The class also has no setVariable or onFieldChange overrides. So a generic caller that passes a variable by id gets no answer from this class. The base class's observable-field callback is likewise unimplemented here. Renaming markAllDirty to invalidateAll and calling it from the constructor keeps the same dirty-flag behaviour under the standard name. Keeping both names and having one delegate is possible, but it would leave a nonstandard public entry point. Any callers of markAllDirty need a look.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. The same shape applies to the other no-variable bindings. A binding that does have a variable maps its id to its setter instead. A test should check three things. After construction, the dirty flags make executeBindings run once. invalidateAll re-marks the binding dirty. setVariable with any id returns false.